The tab bar at the bottom of the main screen shows only images, so users cannot tell what each tab is without guessing or tapping through them. Each tab already has a name, but only as its content description, which only screen readers use. Each tab's name should appear as a short word along the bottom of its tab. The word for the selected tab should be in the app's main colour and the others in grey. Tapping anywhere on a tab, including on its word, must still switch tabs just as it does now.

Today TabPageIndicator is a FrameLayout that inflates its binding and keeps a tabBar ViewGroup. In the constructor it wires a click listener onto each child of tabBar. When a page is selected, it loops over tabBar's children and calls setSelected(i == position) on each one and records selectedTab. The tab views are images whose only name is the content description. That description may sit on the tab itself or, probably for wrapped tabs, on the tab's first child. Nothing visible tells a sighted user what a tab is.

I don't want to touch the layout XML or each tab's structure. Instead I'll build the labels in code at the end of the constructor. This way they follow whatever tabs tabBar holds, and the names come from the same content descriptions, so there is one source of truth. I'll read the tab's own description and fall back to its first child's when that is null and the tab is a ViewGroup with children. I'll create a horizontal LinearLayout with one TextView per tab, each weighted 1 with width 0 so they share the width evenly. I'm assuming the tabs in tabBar are evenly spaced too; that still needs a check against the layout. The row goes into the FrameLayout with Gravity.BOTTOM and match_parent width, so it overlays the bottom of the tabs. The TextViews are not clickable, so touches should fall through to the tabs underneath. That keeps the existing click and reselect behaviour.

For colour I'll give each label a ColorStateList. It uses R.color.main_color for state_selected and Color.GRAY otherwise, at text size 11. The only other change is in the selection loop: each label's selected state is set alongside its tab. This is guarded by a null check on tabLabels and by i being below the label count, so a mismatch between tab and label counts can't throw. A null name simply gives an empty label.

A test should check that each label's text matches its tab's content description, including the child fallback. It should check that selecting a page marks only the matching label as selected, which drives the colour. It should also check that a tap over a label still triggers that tab's listener, including reselect.